Tests that have to wait for a message list's rights flag, such as "hason", each carry their own copy of the same reflection block that reads a private boolean field. The duplicated boilerplate clutters the tests. It should live in one place that any test can call with an object and a field name.

Right now the AppDriver method that opens the messages screen waits inside its lambda for an ERPMessageListFragment among the support fragments. It then reads the field named by `right` through getDeclaredField, setAccessible and getBoolean, and wraps any ReflectiveOperationException in an AssertionError. MessageJobsTest repeats the same try/catch to read "hason" on MessageListActivity. I'll pull that read into a public static helper on AppDriver, flag(Object, String), and have both places call it. That is better than another overload tied to one class. The method in AppDriver keeps its existing loop, which still returns false when no matching fragment is found.

One change in behaviour comes with this. The helper uses list.getClass() instead of a named class. In MessageJobsTest the lookup moves from MessageListActivity.class to the runtime class of messages. That only works if the field is declared on the concrete class and not on a superclass, which I probably need to confirm. A failure still shows up as an AssertionError, and the existing tests that wait on these flags should pass unchanged.